The approval tests open each screen by building an Intent straight to the activity. That skips the real path a user takes, which is logging in, tapping a workbench tile or an approvals desk row, and landing on the screen. So a broken tile or row wiring would go unnoticed. The tests should reach each screen the way the app does.

Right now QianpiTest gets its "my sign-offs" list from openAsWorkbench(QianpiMainNewActivity.class). That logs in as gongzuotai and then fires an Intent at the class directly. Later in the same test it opens SignOffExamine with a hand-made Intent from the mine activity. Neither step touches a click handler, so if gzt_ly_qianshou or the desk row shenhe_ly12 stopped starting the right activity, the test would still pass. The other approval tests (Qingjia, Fee, QP, Shenhetai) follow the same pattern, so the fix belongs in ApprovalTestBase and every caller, not only here.

In the base class I'll replace openAsWorkbench with two helpers. fromWorkbench logs in only once, keeps the workbench activity in a field, clicks the given tile and follows the started activity. fromDesk goes through the 审核 tile to ShenhetaiMainActivity, clicks a desk row and follows again. Reusing the logged-in workbench matters because tests like this one open a second screen after the first, and a second login would be wrong. In this file the only changes are the two call sites, using gzt_ly_qianshou and shenhe_ly12. The existing assertions on rows and details then check that the tap landed on the right screen with the right data.